The native config manager has two problems. When it decides a native ad isn't ready and reports event 1706 or 1702, the report is filed as an interstitial event. That mislabels native failures in the server's statistics. Also, getNotReadyPriorit and getNotReadyNormal walk the third-party block map once for every entry in it. With more than one entry, the same platform beans get collected several times. The lists should contain each not-ready block once, and native events should be reported as native.

Right now, getNotReadyPriorit and getNotReadyNormal wrap their work in an outer index loop that runs from 0 to mThirdPartyBlockInfoMap.size(). Inside it they take keySet() and iterate every key. The counter i is never used, so the inner scan simply repeats once per map entry. For a map of n entries, every matching PrioritPlatformBean or NormalPlatformBean is added n times. Callers then get a list with duplicates, probably causing repeated loads or checks for the same platform. The fix is to drop the outer loop and keep the keySet iteration. The null/empty guard and the "Third map is isEmpty" log branch stay as they are.

The readiness check further down builds a ReportHelper.Builder with the block id and event type "1706" or "1702". It then calls reportInterstitial, which presets the ad type to 2. ReportHelper has a reportNative method that presets 5, which is the correct category here. So switching both calls to reportNative is enough. I don't need to set the type by hand or add a new method. The return value of false in both paths stays unchanged.

Other config managers may have copied the same outer-loop pattern or the wrong report call. They still need a look, but this pass only covers the native manager. A test should fill the third-party block map with two or more entries and assert that each bean appears exactly once in both lists. It should also drive the 1706 and 1702 paths and check that the report goes out with the native preset rather than the interstitial one.